The settings screen test checks notifications, the storage figure, clearing the cache and device revocation. It never checks the cache size limit or how paused uploads appear. A user can set a cache ceiling on that screen, from 1 to 20 on the slider, and save it with "保存上限". Nothing confirms that the chosen value is saved in GB. Nothing confirms that an upload the user paused still shows as "已暂停" after "清除元数据和可重取媒体缓存". The same test should cover both, so a regression in either shows up.

Right now the test writes a 3 MB thumbnail into the media directory and opens settings. It grants POST_NOTIFICATIONS and confirms "已用空间 3 MB". It then clears the cache and checks both "已用空间 0 MB" and that app.local.bytes("media") is 0. After that it moves on to the device list and the birthday check. The cache ceiling control and any paused upload are never touched, so neither saving the limit nor the survival of a paused upload through a cache clear is checked.

For the limit, I want to drive the slider directly. It has no text to match on, so I'll find it by its semantics: a ProgressBarRangeInfo with current value 1 and range 1f..20f. That also fixes the default and the bounds. If the slider ever declares steps, this exact match probably stops matching, which I'd want to know about anyway. I'll set it with SemanticsActions.SetProgress to 3f rather than a swipe gesture, because the action lands exactly on a value and a drag depends on pixel geometry. After tapping "保存上限" I'll read the persisted record through app.vault.read("settings") and check cacheBytes. Checking the stored value, not just the screen, is the real test that the control writes through. Expecting 3L * 1073741824 also fixes the unit at binary gigabytes.

For paused uploads, the state has to exist before settings opens. I'll stage an upload with app.uploads.stage and pause it with app.uploads.pause, wrapping the suspend call in runBlocking since the test body isn't a coroutine. Once the cache is cleared, scrolling to "已暂停" shows the paused entry is still listed. A cache clear should drop only metadata and refetchable media, not pending work. I put the staging before the 3 MB figure is checked. Whether staging writes anything that counts toward "media" still needs a look, because the exact "已用空间 3 MB" assertion depends on it.

Staging needs an image URI, and the existing png() helper already makes a 16×16 red PNG in the cache dir. Its file name says avatar, which no longer fits a helper used for both the avatar and the upload. I'll rename the file to a neutral "pick-$tag.png" and keep the helper otherwise the same.

The new calls need imports for ProgressBarRangeInfo, SemanticsActions, hasProgressBarRangeInfo and performSemanticsAction. While I'm there I'll sort the import block so the semantics imports come before the test imports and isToggleable sits in order. A sibling test file gets the same kind of alphabetical tidy-up. The test should then pin three things: the slider's initial value and range, the persisted byte count after saving, and that the paused upload is still visible after the cache is cleared.